The plugin listener and several other classes reach reflected members through a helper that lives in an unrelated model package and exposes one-letter methods. One of those names, d, means two different things depending on its arguments: with no arguments it gives an empty argument array, and with two longs it looks up a method. Another file reaches the same kind of lookups through a differently named helper. This makes call sites hard to read and review. All callers should use one shared helper with descriptive names, and runtime behaviour should stay exactly the same.

Today this listener does almost everything through reflection. Each step builds an argument array with k.a(...), gets a Method with k.d(id, key) or a Field with k.c(id, key), and invokes it. Every invocation unwraps InvocationTargetException into its target exception. The calls cover building the pending id set in the constructor, the load and unload hooks that queue plugin ids, notifyIdsChanged and the scheduling step, the apply step guarded by a busy flag, and refreshPlugins, which drains the pending set under synchronization. The no-argument k.d() shows up wherever a call takes no parameters, such as the emptiness check on the set, the session state query and the clear call.

The logic is not the problem. The naming and placement are. The helper class k sits in com.jetbrains.codeWithMe.model, which has nothing to do with plugin listeners or dialogs. Its overloads also carry no meaning: k.d() and k.d(long, long) look related but return completely different things, an Object[] and a Method. A reader has to count arguments to tell them apart. Other classes, such as the certificate chain validator, already call the same operations through a helper with readable names (args and method), so the project has two vocabularies for one job.

I want a single helper in its own package, app.reflect.MemberResolver, with four clear names. args packs call arguments, emptyArgs replaces the no-argument k.d(), resolveMethod replaces k.d(long, long), and resolveField replaces k.c. I am choosing a plain rename over a rewrite into direct calls. The key values passed alongside each id feed the lookup, and I do not want to change what gets resolved or the order of side effects. A rename keeps every invocation, every try/catch around InvocationTargetException, and every branch on key and requeue exactly as it is. I also considered keeping k and adding a delegate, but two names for one thing is the situation I am trying to end.

The edge cases are all about mapping each call correctly. Each no-argument k.d() must become emptyArgs, never resolveMethod. The args call must box primitives exactly as before: the short cast in the check call, long keys, and the boolean true/false given to the flag setters. It must also accept a null element, as the P class does with forwardKey, null. I will keep every id/key literal untouched, including the repeated field id used for the busy flag in both the error path and the normal reset path.

The other callers need the same treatment. The ve dialog flow and the P constructor use fully qualified com.jetbrains.codeWithMe.model.k calls, and the certificate validator uses the other helper's args/method, including a Javadoc link that has to follow. More files than these probably reference k, so I will search the whole project. Whether the old class can then be deleted depends on whether anything still loads it by name, and that still needs a look.

For tests, I want to pin down that MemberResolver.resolveMethod and resolveField return the same Method and Field objects the old k.d and k.c returned for the same id/key pairs. I also want to check that emptyArgs returns a zero-length array, and that args preserves element order, boxed types and null entries. A listener-level test should confirm that loading and unloading a plugin still queues its ids and that refreshPlugins still clears the pending set before handing the copy on.